In the web dialog, action 2 (the web page asking to start a payment) goes through the generic web-action request, and its fields are treated as strings only. It should start the session's payment flow instead, with the field values passed on in their original types.

Right now, when the dialog receives action 2, it casts the incoming object to a HashMap<String, String> and passes it to LoginSession.getInstance().requestWebAction with a ReloadableWebCallback. That treats a purchase like any other web request. It also types every value as a string, which is wrong when the page sends numbers or nested values. I will call the session's pay entry point instead, cast the map to HashMap<String, Any>, and keep the same activity and ReloadableWebCallback, so the dialog still reloads on the reply.

The cast is still unchecked. A non-map payload would still fail with a ClassCastException, so the other branches need no change. Separately, I am loosening requestFields to HashMap<String?, String?>? so it matches how AccountDialog now reads buildPayload. The existing `!!` still throws if the parse gives null, as the comment says. A test should confirm three things: action 2 reaches the payment flow, non-string values arrive unchanged, and the callback still reloads the dialog.